JSON helpers are imported from several different packages today. Push registration pulls `JsonUtils` from `u1`, another Kotlin fetcher does the same, and a Java class imports `util.JsonUtils`. These should be one canonical utility under the app's own package, so callers agree on a single location and API. The push registration request body must stay the same.

`PushRegistrar` builds its request body with `JsonUtils.jsonObjectOf(Pair("token", token), Pair("platform", "android"))`, imported from `u1`. Then, on `Dispatchers.IO`, it issues a POST to "/v1/push" inside `runCatching`, so failures are swallowed. `BannerConfigFetcher` also imports `u1.JsonUtils`, while a Java caller imports `util.JsonUtils`. The scattered, unclear package names are the problem. I'm consolidating on `app.util.JsonUtils`, whose builder is named `jsonOf`. Keeping a forwarding alias under the old name would only preserve the confusion, so I'm switching every caller instead.

Here only the import and the call name change. The token and platform pairs stay the same, as do the endpoint, the method and the error handling. I still need to confirm that `jsonOf` yields the same object type `ApiRequest` expects. I also need to confirm that no other files still reference `u1` or `util`. A test should pin down that the body for a given token contains exactly "token" and "platform":"android".